AllocationFocusAction does not line up with the current APIs it calls. It reaches the sell-all intent singleton through an `instance` field, and it clears focus through an unclear method named `y`. Both names need to match what the intent and focus manager expose now, so the sell-all, review and validation actions keep compiling and keep behaving as they do.

Today the invoke method switches on caseIndex. Case 0 sends PortfolioAllocationUiIntent.SellAllPressed, case 1 sends a new ReviewPressed(false), and every other value sends EnterOptUiIntent.SendValidation. Each branch then calls a focus-manager method with false and returns Unit.INSTANCE. Two names are wrong. The sell-all singleton is read through `instance`, while the other objects are read through `INSTANCE`. The focus call goes to an unclear `y(false)`, while the composable side already calls `focusManager.clearFocus(force = ...)`. Related lambdas like CongratsActionLambda and OrderAnimationClickAction are moving to `INSTANCE` in the same way, so I'll follow that convention here.

The fix is only a rename. I read SellAllPressed through `INSTANCE` and call `clearFocus(false)` in all three branches. I keep the argument false, because that is what the existing call passes, and I keep the order: intent first, then focus. The switch mapping stays as it is, including negative indices falling through to default. A test should check the intent sent for each of index 0, index 1 and some other value such as -1. It should also check that clearFocus is called once with false after the intent in each case.